Floating add buttons on list screens use a different view ID on each screen, such as buttonAddBranch, btnAddSalesman or buttonAddProject. The branch list screen should refer to its add button by the shared name used across the app, so the screens stay consistent and easier to maintain.

In this BranchActivity the add button is reached through binding.buttonAddBranch in three places. The RecyclerView's hideWhileScroll hides it during scrolling. Its clicks handler starts BranchAddActivity for a result with DEFAULT_VALUE. The AppBarLayout offset listener enables it only when verticalOffset is 0. The layouts are probably being changed to give the floating button one common ID, fab, as the salesman, project and vendor screens are doing. Once the layout ID changes, the generated binding field becomes fab, so every reference in this file has to follow or it will not compile.

I keep this to a rename and change no behaviour. The scroll hiding, the click target and the collapse-based enabling all stay as they are. I still need to check this screen's layout XML so the button's ID matches. A quick UI check should confirm the button still hides while scrolling, is disabled when the app bar is not fully expanded, and opens the add screen.